View lookups in NoteBodySecondItem, and in several other views and activities, refer to resource IDs through `R.ViewIds.*`. The generated resource class exposes IDs through the standard `R.id` nested class, so these references don't resolve and the code doesn't build. All these lookups should point at the standard ID class, so the project compiles and every view binds to the same layout element it was meant to bind to.

After inflating `view_note_body_new_header2`, NoteBodySecondItem's constructor binds about a dozen fields through `findViewById(R.ViewIds.…)`: the forward-info `AttachmentViewLayout`, the topic-edit tip, the praise-user row, panel and text, the praise count, the reply-order button, the load-all view, the reward button and tag, and the reply count. The generated R class holds view IDs in `R.id`, not `R.ViewIds`, so every one of these references fails. The same broken pattern appears in ViewNoticeBody, NoteBodyTopItem (including the fully qualified `com.elnoren.mobile.R.ViewIds.tv_praise_count` and the `getId()` comparison in `onClick`), ProgressItemView and VrActivity's fragment container, so the fix has to be consistent across the project.

I'll swap the class qualifier only and keep each ID name exactly as written, since those names must match the layout XML. I'm not adding an alias class or a wrapper named `ViewIds`: that would hide the real problem, and it isn't how Android resources are meant to be referenced. The casts and the `AppConfig.rewardEnabled` check that hides the reward button stay as they are. The remaining files still need a project-wide search so that no `R.ViewIds` reference is left behind. Beyond a successful build, a test should inflate this view and confirm the bound fields, `rewardButton` in particular, are non-null. That catches any ID name missing from the layout, which the build alone would not.